The holding-area export leaks database statements and hides its failures. Each query opens a new statement, but only the last one is closed when the export finishes. If the export fails, whether from a database error or an I/O error, the error is logged and the method returns as if it had succeeded. The export should release every statement it opened and report failures to its caller.

Right now the query helper replaces `_stmt` with a fresh statement from `_dbsc.getStatement()` on every call. The earlier statements become unreachable, so the finally block's `_dbsc.close(_stmt)` only closes the last one. The export method catches a general `Exception` in its inner block and an `IOException` in its outer block. Both handlers only log, so callers never learn that the export failed.

I'll record each statement in a new `_statements` list as it is obtained. In finally, I'll close them all and clear the list, while keeping the existing closes of `_stmt` and `_rs`. Closing `_stmt` twice is probably harmless, but that depends on `_dbsc.close`, which I should check. The cleanup goes under a null check on `_dbsc`, in case setup failed before a connection existed. The inner catch will wrap the exception in an `IOException` with `initCause`, since the method already declares `IOException`. The outer catch will rethrow after logging. For the output stream, I'll clear `_os` before calling close, so a failing close leaves no stale stream behind. A test should run an export that issues several queries and check that every statement gets closed. It should also check that a failing query or write reaches the caller as an `IOException`.